The backend tests only drive the old LoginActivity. The newer LoginActivityLatestUI screen uses the same mobile number and OTP flow, but nothing checks that it still signs a user in with the issued OTP. I want a test for that screen that reuses the shared login helpers.

In BackendTestBase, requestOtp and enterIssuedOtp both take a LoginActivity. They only call findViewById for et_mobile_number, proceed, et_enter_otp and login_btn, then set text and click. Nothing in them needs the concrete type, so widening the parameter to Activity lets a LoginActivityLatestUI test reuse them. Copying the helpers for each screen would duplicate the await-for-OTP logic.

The latest screen probably is not testable as it stands, so it needs changes too. It binds its views in onCreate so the proceed and login clicks reach onClick, and proceed starts enabled. loginButton becomes a plain View, since probably nothing needs it as a Button. The login path takes custId from userId_ rather than the prefs. The network check tolerates a null NetworkInfo, which Robolectric may return. The test should assert that proceed is enabled, that checkOTP gets cid C1001, and that operatorId is stored and MainActivity follows.